The refinancing test for receivables (invoice 4, 3 payment periods) is out of step with the form. It expects an interest rate of 0.0300 once the periods are entered, which does not match the rate the form should fill in for this case. It also only counts the new installments, so wrong amounts would still pass. The test should check the right rate and the money actually refinanced.

The test fills the refinancing dialog for invoice '4': the total shows 40.00, then it types 3 into txtPeriodopagos and presses Enter. It asserts txtTasaInteres reads "0.0300". The rate the form should look up for 3 periods under the test data is probably 0.3500, so the assertion is wrong rather than the form. I still need to check that fixture row before settling on 0.3500. After saving, the test checks the success message and that two old cuotas are in state 'R'. It then counts three cuotas joined to ctas_xcobrar with idprocredito = 3. A count only shows that three rows exist. It would pass with any amounts.

I'll correct the expected rate and replace the count with a sum of c.importe over the same join. I'll compare it to new BigDecimal("42.00"). That assumes the query returns a numeric value that reads back as a BigDecimal with two decimals, since BigDecimal equals checks scale as well as value. The sum pins both the principal carried over and the interest added. No production code needs to change.